While the player's sound panel is open, pressing back leaves the player entirely instead of just closing the panel. Back should first close the sound panel and keep the player open; only when the panel is closed should back leave the player, saving the resume position as before.

The player registers a single back handler through back.BackHandlers.handleBack, gated on controlsEnabled. It always runs close, which reports the current position and duration to onProgress and then calls onClose. The comment says an open picker takes back first, but nothing gives the sound panel that priority. So with the panel showing, back drops the user out of the player. I want to choose the handler from the panel's state: when sound.getValue() is true, pass soundOpen (the action that toggles the panel) and otherwise pass close. Choosing inside the one existing call seems simpler than registering a second handler, whose ordering against the picker's handler I would have to check.

The value is read at composition time. That should be fine, because toggling the panel recomposes and so picks a new handler. The streams test currently closes the panel by clicking "Player sound" again. It should instead press back, then assert that "Fx help" is gone, and go on to the episode list to show the player is still open.